The order service calls the selected payment code its "channel", but everywhere else (for example `PayParams.payType`) the same value is the pay type. Callers should name it consistently, so the payment screens clearly pass one pay-type value, with no change in behaviour.

Today `ChannelFragment` stores the user's choice with `getOrderService().setChannel(code)`. It then reads `getOrderService().channel` in three places: when the page holder is first built with the listener, when it is rebuilt inside that listener with `this`, and when `createCardFragment` decides whether a card entry page comes first. `AbsPayFragment` reads the same field to create the channel handler. That value is the pay type code, the same one the pages read as `getOrder().payType`, so calling it "channel" is misleading now that "channel" also names the config class. I could keep the old member and add an alias, but that leaves two names for one value. So I am going with a straight rename to `selectPayType` and `payType`, and renaming `putParam` to `addExtra` in `CardFragment` as part of the same cleanup.

Behaviour must not move. The listener still refreshes with itself, the initial page still gets `listener` and `initPage`, and card channels still open the card page first while others pay directly. Any other readers of the old names need a look so the build stays whole. A test should check that choosing a code updates the stored pay type, that the holder, card fragment and handler are built for that code, and that a non-card code gives no card fragment.